Several fields and methods on the snooker match class have names that do not say what they hold. A frame counter is called `stage`, the foul type is called `outcome`, the foul's points are `bonusPoints`, the "any colour is on" flag is `cyclingBall`, the free ball flag and the nominated ball are `roundFlag` and `placementIndex`, and the computer's shot is `moveTo`. Readers of the rules code and its tests have to work out each meaning again. I want these renamed to descriptive names across the game and its tests, with behaviour unchanged, so the foul and turn logic can be read at a glance.

In the match class, `spiderMonkey`, many statics carry names that have nothing to do with their job. The documentation on `stage` already says it counts frames played in the match, and the note on `blockedMask` says it is the nominated free ball. The test file sets `cyclingBall = true` just before an in-off after hitting the black. Its expectation is that the foul costs seven and not four, so the flag plainly means any colour is on. The tests read `outcome` as a foul kind (2 for an in-off, 3 for a wrong ball first, 8 when the blue went in) and `bonusPoints` as the points awarded for that foul. `roundFlag` and `placementIndex` together mean a free ball is on and which ball was nominated. `moveTo(idx)` is how `bison` asks the computer to play its shot.

The fix is a pure rename. The alternative would be to leave the fields alone and add comments, as the class already does for some of them. But comments do not travel to the call sites, and the tests would still say `spiderMonkey.outcome` where they mean a foul kind. The class also keeps several names pointing at one array (`ballPositions`, `points`, `balls`), and I keep that pattern. I only change the one alias that misleads, `pocketCoords`, which becomes `ballCoords`. `R` is set from `smoothBilledAni.pocketRadius` and then used to build `TOUCH`, the contact distance of two balls. I need to check that renaming it to `BALL_RADIUS` fits with the matching change in `smoothBilledAni`, which now supplies `ballRadius`.

Other renames go along: `stage` to `framesPlayed`, `outcome` to `foulKind`, `bonusPoints` to `foulPoints`, `cyclingBall` to `anyColourOn`, `roundFlag` to `freeBallOn`, `placementIndex` to `nominatedBall`, `moveTo` to `playComputerShot`. Also `blockedMask` to `freeBallMask`, `boardState` to `movingMask`, `ballStates` to `timesPotted`, `isTournament` to `isCareer`, `currentSide` to `lastWinner`, and `isPlacementTurn` to `isFreeBall`. In `bison`, the check on the number of moving balls now reads `alaskaJingle.bitCount(spiderMonkey.movingMask)` and not `statusCode(boardState)`. The end-of-frame path now reads `lastWinner` before `Round.begin`. Both the save before launch and the following check use `isFreeBall()`. Other renames come in the same pass: `Round.roundLimit` becomes `careerLadder`, and `smoothBilledAni.computePoint` becomes `cushionPoint`. The comment on `TRAVEL` must name `stepToNextEvent` in place of `stepNode`.

The edge cases are places where a name is serialized or where two names share storage. `saveState` and its round-trip test must still restore `anyColourOn` and `shotPower` exactly, and the recorded shot must stay under 256 bytes. Renaming a field does not change the byte layout, but I should confirm the save code writes the renamed fields in the same order. The edges in `bison` now use `outerHalfWidth` where they used `halfLength`. That is part of the same naming pass on `smoothBilledAni`, so I should check its value stays what the edge points need. Any reflection or string lookup of field names would break silently, so I should search for those.

Outside this file I have to update `bison`, `GameAppTest` (`anyColourOn`, `careerLadder`) and every other reader of these fields. The compiler finds most of them, but not the comments that mention old names.

The tests should pin down that behaviour is unchanged under the new names. An in-off gives foul kind 2 and four points. The black hit first while a red is on gives kind 3 and seven foul points. With any colour on, hitting the black first costs seven. A free ball nominated by one player does not carry over to the opponent. The save/restore round trip keeps its values, and `playComputerShot(7)` still pots a red for one point for player 1.